The app download dialog fragment is hard to read because several names say the wrong thing. The field holding the "next" button is called `cancel`, while the real cancel button sits in a misspelled local, `cancle`. The download percentage is `bab`, the parsed app-info JSON object is `jsonObjppInfo`, the icon address is `iconur` in one place and `downPath1` in another, and a `notifyUser` parameter called `progress` is really a list index used to build the notification id. Please fix these names so the code reads accurately. Behaviour must stay exactly the same.

In `initView`, the field `cancel` is bound to `R.id.btn_next`. A separate local, misspelled `cancle`, is bound to `R.id.btn_cancel`. Both get `this` as their click listener, together with `doing`. Anyone reading `cancel.setOnClickListener(this)` would assume it is the cancel button, and it is not. The misspelled local most likely exists only to avoid a clash with the misnamed field. I will rename the field to `next`. Then the local can take the correct name `cancel` without shadowing anything. Before that, I need to check the rest of the class for any other use of the old field `cancel`, such as in `onClick` or in code that toggles visibility, and rename those uses too. If `onClick` switches on view ids, as it probably does, the rename does not change dispatch.

In the download callback's `onSuccess`, `bab` is computed as `(int)(pro * 1.0f / size * 100)`. It is compared against the stored value for the package, stored back when it is larger, and sent as `msg.arg1` with `what = 200`. It is plainly a percentage, so I will call it `percent`. The arithmetic, the strict `>` comparison and the message fields stay as they are. The parameter `pro` still shadows the field `pro`. The code already reaches the field through `AppDialogFragment.this.pro`, so I will leave that alone and keep this change to renames that are clearly safe.

In the app-info response handler, `jsonObjppInfo` loses a letter, so I will rename it `jsonObjAppInfo` at every use. That covers the null initialisation, the `getJSONObject("appInfo")` assignment, the early return on null, and the four `optString` reads. `iconur` becomes `iconUrl`. The empty-string default and the guard that only builds the URL when `iconpath` is non-empty stay unchanged. The matching parameter of `setlistBean` is named `downPath1`, even though it is passed to `setIconUrl`. That name invites someone to swap it with `downPath`, so it becomes `iconUrl`. The parameter order stays the same, so the call site keeps passing arguments in the same positions.

`notifyUser` takes an `int` named `progress`, but it only feeds `notificationId = progress + 100`. It identifies which notification to use and carries no download progress. I will rename it to `index`. The method is public, but Java parameter names are not part of the signature, so callers compile unchanged. I still want to look at the callers to confirm they really pass a position rather than a percentage. If they pass a percentage, the name `index` would be misleading in the other direction.

I am not adding helpers, changing types, or changing control flow. This is purely a readability pass, and it is limited to this file on purpose. The remaining risk is a missed reference to a renamed local or field. The compiler catches most of those, except one case: an old field name that still resolves to something else. With the field gone, though, any leftover `cancel` outside `initView` becomes an error rather than a silent mismatch.

There is little logic to unit-test here, so verification is about behaviour staying the same. The next, do and cancel buttons should each still trigger their actions. Download progress should still update only when the percentage rises. The icon URL should still land in `setIconUrl` and the download path in `setApkUrl`. Notification ids should still be the index plus 100, so existing notifications can still be cancelled correctly.